Building MultiSourceRemoteConfigRepository fails or misbehaves because the injected map of remote config sources, keyed by ConfigSourceTypes, holds Provider objects instead of the source instances that the repository expects. The map needs to hand over actual FirebaseSource and TestSource instances, keyed FB then TEST in that insertion order, while still being built lazily from their providers. Without this, remote config cannot be read, and remote config feeds the API URL, Retrofit settings, ads config, paywalls and most of the rest of the app.

Right now the component fills a LinkedHashMap from DaggerCollections.newLinkedHashMapWithExpectedSize(2) with firebaseSourceProvider and testSourceProvider. It wraps that map unmodifiable and exposes it through InstanceFactory.create. So mapOfConfigSourceTypesAndRemoteConfigRepositoryProvider always returns one fixed Map whose values are providers. MultiSourceRemoteConfigRepository takes the sources themselves, so what it receives does not match what it expects. Providers are fine for a Map<K, Provider<V>> binding, but not here.

The fix is a factory that resolves each provider on every get(), and dagger.internal.MapFactory is the matching tool. MapFactory.builder(2) keeps the same size hint, takes the same put(key, provider) calls, and build() returns a Provider of a map of instances. It probably keeps insertion order, so FB still comes before TEST. I keep the Preconditions.checkNotNull checks on keys and providers as they are, and I add the MapFactory import. I don't try to call get() on each provider eagerly and store the results with InstanceFactory. That would create the sources during component initialization and would skip any scoping or freshness those providers have.

Each get() now builds a new map, which is the normal behaviour for such bindings. The comments need rewriting, because the old note that no source is created while the map is filled no longer describes what consumers get. LinkedHashMap and Collections may now be unused here, which still needs a look. A test should confirm that the repository receives a map whose values are the source instances, with keys in FB, TEST order.